When a chapter is opened at its end and the reader then pages forward and back, the pages come out wrong. The remembered end of the last page is off, and the page just left can be laid out differently from how it was shown. Paging near the chapter's ends should give the same page breaks in both directions.

When mCurrentPosition equals getFileSize(), the current code marks isLastPage and stores mLastPagePosition from mReader.getCurrentPosition() before prePage runs. The reader's position at that moment is not necessarily the end of the page. The page being shown ends at the file size, and that is already in mCurrentPosition, so I'll store mCurrentPosition directly.

The second problem is in the isFirstPage branch when going forward. mPreStrings is rebuilt with prePage from the new start. A backward read that stops at the chapter head can break lines differently from the forward layout the user actually saw. So when mReader.isFirstPage() is true after that prePage, I'll re-lay out mPreStrings forward with nextPage from mReader.getCurrentPosition(). This has to happen before the nextPage that fills mCurrentStrings, because the reader's position afterward is what later gets captured as mLastPagePosition. I'd rather reuse nextPage here than try to make backward layout match forward layout. The same fix belongs in C_BookPageContent and T_BookPageContent. A test should open a short chapter at its end, page forward and back, and check that mPreStrings matches the first page's forward layout and that mLastPagePosition equals the file size.